Several data integration scheme features need common lookups that nothing provides today. They must find the import table and its copy for a scheme, year and period, or learn that none exists. They must drop a scheme's extension table, read a scheme's value and text fields, and list the columns of an EPM data model. They must also narrow a list of schemes to those assigned to an organization, or to those whose mappings produce a given member of a target dimension. These lookups should live in one shared place in the business layer so the calling features can rely on them.

The helper class already holds lookups for data integration schemes (bcm_isscheme), such as matching dimension mappings by number parts. It has nothing for the runtime side of a scheme. It cannot find where a scheme's imported rows are stored for a period. It cannot tell which fields carry values, and it cannot decide which schemes touch a given organization or target member. The callers that need these answers are import, linking a cell back to its source data, and scheme cleanup. Putting the answers here keeps the queries next to the other scheme helpers.

Imported rows sit in tables recorded per scheme, year and period in bcm_istableroute, with tablename and tablenamecp. I want one call that reports both names and whether they can be used. A route row alone is not enough, because the tables may have been dropped. So I check each name with DB.exitsTable on BCMConstant.DBROUTE. The call returns a Boolean together with the pair of names, and false with nulls when either table is missing. Callers then test a single flag and never meet a name for a table that is gone. Dropping a table gets the same guard: I skip blank names and tables that do not exist, so cleanup can run more than once without failing.

A scheme's metric fields are singlemetric and textfield. I return them lower-cased with Locale.ENGLISH so comparisons with column names do not depend on the server locale. I use a LinkedHashSet so the value field comes before the text field, and I skip blank fields. A missing scheme gives an empty set instead of an error. For an EPM data model (epdm_dm), the table is the part of its number before "@". I read its columns through DB.getFieldInfo and return each one as a map of field, datatype and a null content. That map shape is what the mapping screens probably expect.

Assignment to an organization already has logic in IntegrateServiceHelper. I pass it a one-entry org map and take the row keys of the table it returns, so I do not rebuild that logic. For filtering by target member, I first collect the dimension mappings (bcm_isdimmap) of the given schemes whose target entry uses the dimension. I can narrow this by mapping number, and a null number means no narrowing. I then look in group maps (isgrouptargmapentry.tarmembnumber) and single maps (targmembnumber) for the member number. When no dimension mapping matches, I return early so the second query never runs with an empty "in" filter. The default-value variant only looks at mappings whose mappedtype is TARGET_DEFAULT and checks targetmemnum in isdimmaptargdefval.

Some edge cases remain. I read isdimmaptargdefval from entries loaded with only "isdimmaptargentry" in the selector, and I still need to confirm that this brings in the sub-entry. Comparing tagdimension's id with a boxed dimensionId unboxes it, so a null dimensionId would fail. An empty schemeIds list goes straight into an "in" filter, and what that does probably needs a check. Results are sets, so a scheme that matches several times is counted once.

Tests should pin these cases. getLevelTable must return false when the route is absent and also when either table is gone. Metrics must come back lower-cased, in order, without blanks. Member filtering must ignore mappings onto other dimensions and must respect a given mapping number. The default-value filter must consider only target-default mappings.